The dialog button IDs in the add-product bottom sheet layout have been renamed to the project's naming convention: imageButtonClose, buttonNegative and buttonPositive. The cart quantity dialog still refers to the old binding names, so it no longer compiles. It needs to follow the new IDs and behave as it did before.

The cart dialog lambda gets a binding, quantityIndex, and wires three click listeners on it before passing its root to MaterialDialog.customView. The close button gets DialogDismissClickListener with 1, the cancel button gets DialogDismissClickListener with 0, and the confirm button gets an AddToCartConfirmListener that carries the fragment, display, productKey and dialog. The binding fields closeButton, cancelButton and confirmButton are generated from layout IDs. After the rename, the generated fields become imageButtonClose, buttonNegative and buttonPositive, so these references break.

I only swap the field names and keep each listener on the same role. Close stays on imageButtonClose, the 0-code dismiss stays on buttonNegative, and the add handler moves to buttonPositive. I don't add aliases in the layout, because the other dialog call sites and the deposit wizard intro (buttonConfirm, buttonDecline) are being moved to the new names as well. It's worth grepping for any remaining old IDs. A test should check that buttonPositive triggers the add-to-cart path and that the other two only dismiss.